The share key helper in the KaoYan 2020 node screen reads the share flag and value through generic AppPrefs getters that do not match the share preferences. Statistics should get the stored share-times value, gated on the stored share status, the same way the 2019 screen will.

Today getShareKey checks AppPrefs.getShareState for the order number and product id. When that equals 1, it returns AppPrefs.getString keyed by the same pair. Otherwise, or when sharkModel is null, it returns an empty string. A plain getString with an order number and product id does not tie the lookup to the share record, so the value the statistics receive probably does not come from the share data at all. The 2019 activity is moving to AppPrefs.getShareStatus and AppPrefs.getShareTimes in its own helper, so I am aligning this one with those accessors instead of keeping a separate state/value pair. The existing AppPrefs methods may still have other callers, so I will search before touching them.

The null check on sharkModel stays first, and the condition stays exactly equal to 1, so any other status still gives "". I need to confirm that getShareTimes returns a String, since the ternary needs one. A test should store share status 1 with a times value and expect that value back. It should also expect "" for status 0 and for a null sharkModel.